The section base class exposes the host activity through a method named getFragment() and a field named fragmentRef, yet both return or hold a FragmentActivity, not a Fragment. This misleads anyone reading CursorLoaderSection and the other sections, such as around where loaders and adapters come from. The accessor and field should be named for the activity they really return and hold.

Today DetailsSection keeps a WeakReference<FragmentActivity> called fragmentRef, filled from sectionHost.getActivity(). Its protected getFragment() returns fragmentRef.get(), which may be null once the activity has been collected. In CursorLoaderSection, createAdapter builds an EventAdapter only when that call returns a non-null value. onCreateLoader hands a local variable named f to createEventLoader or createIndexLoader, and it returns the plain SearchLoader when the activity is missing. Nothing here touches a Fragment. The name is simply wrong, and it clashes with FragmentSection, which does deal with real Fragments.

I rename the accessor to getActivity() and the field to activityRef, and I rename local variables like f to activity so they match. Behaviour stays the same. The null checks and the fallbacks stay exactly as they are. Because getFragment() is protected, every subclass that calls it has to change in the same pass: LinkOrFeedbackSection, ShareStylesSection, OptionsSection, MapSection, ItemsSection, CursorSection, FragmentSection and the venue loader section. Otherwise the build breaks. The comment in DetailsSection that still says getFragment should probably be updated too. No new test is needed beyond the existing ones still passing. At most, one could check that onCreateLoader still returns the plain SearchLoader when no activity is present.